When a new tyre reading arrives, the service only posts the reading update to EventBus and sends the custom broadcast if at least one client has registered a callback. With no client bound, nothing goes out. With several clients, the update and broadcast are repeated once per client. Listeners of the broadcast and the in-app EventBus should get exactly one update per reading, whether or not any client is registered.

In notifyCallback, everything for message type 1 lives inside the loop over mRemoteCallbackList. That loop runs mCallbackSize times, and mCallbackSize is taken from beginBroadcast when it is zero. Inside case 1, the code builds the bean with TempUtil20231224.tempSetLowHighPreAlarmStatus, hands it to notifyTmpsInfo, posts an EventBusBean with EventTag_update_tpmsbean, and calls TmpsUtil.sendCustomBroadcast. So the EventBus post and the broadcast depend on how many callbacks are registered. Zero clients means the loop body never runs and nothing is sent. N clients means N duplicate posts and broadcasts.

I'll move the alarm-status step, the EventBus post and the custom broadcast out of the loop, into a `msg == 1` block before beginBroadcast, so they run exactly once. Inside the loop, case 1 then only calls notifyTmpsInfo with tmpsManager.getmTmpsBean(). That helper is probably updating the manager's bean in place and returning it, so clients would still see the alarm status. I need to check this, though, and pass the helper's result instead if it returns a new object. Cases 3 and 4 are unchanged.

A test should start the service with no client bound and feed a reading through mTmpsManager.receive. It should then assert that the last broadcast intent carries the reading in its extra, for example "mLeftFrontPressure":2.2. It should run under a comma-decimal locale such as GERMANY, so the broadcast payload is checked for a dot decimal.